Every caller of resolveVariableAware has to cast the result back to the type it just passed in: as String?, as Map<String, Any?>?, as List<String>?, as Float, as T. This happens in the image and tint rendering, the gradient box, the layout type lookup and the generic map readers. The casts are noisy, produce unchecked-cast warnings and can fail silently if a call site casts to the wrong type. Calls to the resolver should give back the type they were given, so callers need no casts.

Right now resolveVariableAware appears to return an untyped value, so each call site in tintFilter and renderImage tacks on a cast. The tint map gets as Map<String, Any?>? before the ?: return null, and color, src and contentDescription each get as String?. Yet the value going in is already typed: tintResolved, colorResolved, srcResolved and contentDescriptionResolved come out of as? casts or variable lookups, so the cast only restores a type the compiler lost. The same pattern repeats in GradientBoxFromMap, DynamicLayout, getNodeValue and readMapValue. The cleaner fix is to have the resolver carry its input type through, probably as a generic parameter, rather than tidying each cast or adding typed wrapper overloads per type. Once that holds, every trailing cast becomes redundant and goes away in the same pass, across all these files at once.

The behaviour I want to keep is in the comments. If tint is absent or is not a map, tintFilter still returns null. If src is not a string, AsyncImage still gets a null model. Those guarantees already come from the as? casts before the resolver runs and the ?: return null after it, and none of that changes. One thing I still need to check: whether a resolver that swaps in a variable of a different type now fails at the call site where it used to fail at the cast. A test should cover a literal src, a missing src, and a tint map whose color refers to a variable, and confirm the same color, model and null results as before.